The icon views that extend IconView do not use one name for the same gradient setup. Some call createShader and createAltShader, others setShaderGradient or buildFirstGradient, even though each one just sets up a linear main gradient and an alternate one. The naming should be the same across every icon so the shared base is easy to follow and maintain.

In PathIconView4, the gradient setup calls createShader with a horizontal gradient from 0.05 of innerWidth left of centre to 0.45 right of it. It then calls createAltShader with a vertical gradient from 0.1 of innerWidth above centre to 0.25 below it, shifted 0.05 to the right. Both use stops 0 and 1. Other icons do the same work under other names: IconDrawer calls setShaderGradient, and WeatherCloudIcon calls buildFirstGradient and fills firstGradient and secondGradient. The base class is moving to setLinearShader and setAltLinearShader, which fill shader and altShader.

Here I only swap the two call names. The coordinates and stops stay exactly as they are, so the rendered output should not change. Renaming only this file would break the build once the old names are gone from IconView, so every subclass has to move at the same time. That includes the ones that read the old fields and the overrides like setColorForIP13 that call renamed helpers. A render check that compares this icon's gradients before and after would pin down that nothing visual shifts.